The Robolectric UI tests for the password screens and the registration screen each carry their own private copy of the same small helper that puts text into an EditText, the way a user filling in a form would. The copies are identical and live next to the shared test host that the tests already use to follow activities and wait on the backend. The duplication should go, so that entering text into a field works one way from one place and stays the same across test classes. The tests' behaviour and assertions must not change.

Right now PasswordTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. RegisterTest has a word-for-word copy of the same method. Both tests already lean on AppHost for follow(), waitUntil() and similar steps that stand for what a user does. Typing into a field is the same kind of step, yet each test class keeps its own version. The likely cause is that the helper was written inline once and then copied when the second test class was added.

My plan is to move the helper into AppHost as a public static type with the same signature and body, and give it a short doc comment saying it types into the screen's field the way a user does. AppHost then needs the android.widget.EditText import. Both test classes drop their private copy and their EditText import, and every call becomes AppHost.type(...). I keep the body the same on purpose. If the helper began firing key events or checking focus, the tests could start behaving differently, for example by triggering text watchers another way, and this change is only about removing duplication. I also leave PasswordTest's private tap helper in place. It has extra meaning, since it only clicks while the button is enabled, and no other test class carries a copy of it, so hoisting it is a separate call.

I could use a static import so the call sites keep saying type(...). I prefer writing AppHost.type in full, because the surrounding lines already say AppHost.follow and AppHost.waitUntil, and the qualified name makes clear where the helper lives. I should also make sure AppHost has no other method named type that would clash with the new one. It is worth a quick search.

The edge cases stay as they were. A wrong id gives a null from findViewById and so a NullPointerException, and an id that points at a non-EditText view gives a ClassCastException, both inside the test. Passing the SMS code from backend.state.smsCodes.get(...) still depends on the earlier waitUntil having made sure the key is there. Moving the method does not change any of this.

The existing tests are the check here: PasswordTest's forgot-password, change-with-code and change-without-code flows, and RegisterTest's happy path and refusal cases. They should compile against AppHost.type and pass with the same assertions, including the mismatch toasts "两次输入密码不一致" and "两次密码不一致" and the passwords stored in backend state. No new test is needed, since nothing changes in behaviour.